The search API factory in the search DI package takes its HTTP client as a type called only `q` from the retrofit2 package. It appears in the provider field, the constructor, `create`, and `proxyProvideSearchApi`. Nobody reading or calling this code can tell what `q` is without digging, and the sibling factories for follow lists, login and live records have the same problem. We want the search factory to name the client as `Retrofit` everywhere, matching the rest of the modules, so the code is readable and callers pass a plainly named type. Behaviour must not change.

Today `SearchModule_ProvideSearchApiFactory` stores a `Provider<q>` and takes `Provider<q>` in both its constructor and `create`. `get()` asks that provider for an instance and passes it to `module.createSearchApi`, wrapping the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. `proxyProvideSearchApi` does the same from a caller-supplied `q`. Every public method first goes through `MossProxy.iS`, and if that returns true it uses `MossProxy.aD`. Those calls carry a `Class[]` describing the parameter types.

The only problem is the name. `q` is a one-letter type from `com.bytedance.retrofit2`, and what it stands for is unclear at the point of use. The parameter and field are already called `retrofit` and `retrofitProvider`, so the intent is obvious. Only the type disagrees. The neighbouring factories for `FollowListApi`, `LoginApi` and `LiveRecordApi` are moving to `com.bytedance.retrofit2.Retrofit` at the same time. This one should match so the DI layer reads the same everywhere.

I could keep `q` and add comments, or introduce a local alias. Java has no type aliases, though, and comments would leave the signatures just as opaque for callers. Switching the import and every type reference to `Retrofit` is the direct fix and is what the other factories do.

The one place this is more than cosmetic is the Moss descriptor in `proxyProvideSearchApi`. Its `Class[]` currently lists `SearchModule2.class, q.class`, and it has to become `Retrofit.class`, or the type in the descriptor would no longer match the real parameter. I keep the method ids 13182, 13183 and 13184 unchanged. In `create` the array lists `Provider.class`, not the generic argument, so it stays the same. `get()` has an empty class array and also stays. Nothing about the null check or its message changes.

Outside this file, `SearchModule2.createSearchApi` must accept the renamed type. It probably does, since the other modules' provide methods are being aligned too, but that still needs a look. The same goes for whatever component wires `create` or calls `proxyProvideSearchApi` with a `q`-typed value, and for any Moss patch keyed on method 13184 that matches on the parameter types. A test should build the factory through `create` with a stub `Provider<Retrofit>` and check that `get()` returns the `SearchApi` produced by the module. It should also check that a null from `createSearchApi` raises `NullPointerException` with the unchanged message, and that `proxyProvideSearchApi` behaves the same when given a `Retrofit` directly. Above all, the project has to compile with no remaining reference to `q`.